ModifyPassword's error handling switches on bare numbers: 11111 and 33333 come in as error codes, and 3331 and 3330 go out as handler messages. Nobody reading it can tell these mean reconnect and reconnect-failed. The meaning should be readable, and the values should be shared with the other activities that handle the same reconnect codes.

Today, when the error path in ModifyPassword gets errorCode 11111 it sends message 3331, and for 33333 it sends 3330. These literals are repeated in several activities: DeviceManagerActivity, SharingSettingActivity, DeviceSecurity, MainActivity and DeviceAadvanceSetActivity. MainActivity also uses 3332 for a timeout. If any copy drifts, the reconnect helper's handling silently stops seeing that activity's messages. The values belong with the reconnect logic, so I'll refer to named constants on ReconnectHelper (RECONNECT_FAIL_CODE, RECONNECT_CODE, RECONNECT_FAIL, RECONNECT) rather than declaring local constants per activity, which would just move the duplication.

This means importing ReconnectHelper here and making the same replacement in each of those other activities. The constants have to stay compile-time values so they still work as case labels. Behaviour must not change. A test should confirm that error codes 11111 and 33333 still produce messages 3331 and 3330 respectively, and that other codes send nothing from this switch.